The class that fans fragment lifecycle callbacks out to its holders, and the code around it, names the fragment and fragment-manager types with short, unclear names such as u0_2 and v_2. That makes the dispatch logic hard to read and review. A reader cannot tell what the kind-2 constructor receives or what each dispatch method casts to. It also makes it easy to mix the two types up. Every place that means the Fragment or FragmentManager type should say so by those names, the same way in every file, with no change to runtime behaviour.

Today the kind-2 constructor of MultiDispatchHolder takes a u0_2 and stores it in `second`, next to a fresh CopyOnWriteArrayList in `first`. Each dispatch method casts `second` back to u0_2 and reads `.x`, the parent manager. If there is a parent, it calls `parent.B().n.dispatchX(..., true)` first and then walks its own holders. Several methods take a v_2 as the fragment argument: dispatchFragmentAttached, dispatchFragmentCreated, dispatchFragmentViewCreated and dispatchFragmentPaused. dispatchActivityStarted and dispatchPreDestroy also read `.v.b` as the host context. The type names tell a reader nothing. You have to know that u0_2 is the FragmentManager and v_2 is the Fragment before the kdoc ("the parent manager's callbacks run first") lines up with the code.

The need is readability and consistency, not a behaviour bug. The same two types appear across the project under these names. BackStackTransitionListener, DispatchRunnable, DispatchLambda2 and FragmentComponent all import or cast to them. If I rename only this file, the code becomes a mix where the same class has two spellings. So I will apply the rename everywhere the types are referenced. The constructor parameter, every `second as ...` cast and every fragment parameter here become androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment.

I am deliberately leaving the member names alone in this file. `.x`, `.v.b`, `.B()` and `.n` on the manager are still opaque. They are tempting to rename in the same sweep, but each one ties into the manager's internals. Guessing their meaning here would risk a wrong name that is worse than an unclear one. The same goes for the other unclear types nearby, such as n2_2 in the class header and z0_2 in the listener. Renaming the two types is mechanical and checked by the compiler. Renaming members needs more care and can follow separately. Elsewhere, the static logging check H(2) reads better as isLoggingEnabled(2), and the same pass covers that call site in the listener and in DispatchLambda2.

One edge case is the unchecked cast of `second`. MultiDispatchHolder is a multi-kind holder: other constructors put something else in `second`, such as a lazy camera function wrapper. The dispatch methods only make sense for kind 2. A wrong-kind call would still throw ClassCastException, just naming FragmentManager instead of u0_2. I keep that behaviour exactly as it is. Argument order also stays the same: the parent is always called with true, and recursiveOnly still filters only this manager's own holders.

Beyond the files already mentioned, anything else that constructs MultiDispatchHolder with a manager, or calls these dispatch methods with a fragment, needs its types updated. That probably includes the manager class itself, where the `n` field presumably lives, and any providers that hand out the manager, such as presenterProvider4 in FragmentComponent. I still need to search the project for leftover references to u0_2 and v_2 so that none survive in imports or casts.

For tests, the main guard is that the project compiles with no leftover old names. On top of that, one lifecycle test should fix the ordering. A child manager's dispatchCreated, or dispatchFragmentAttached with a fragment, should reach the parent's holders first with true, then its own holders. With recursiveOnly set, only holders whose b flag is set should be called. That test shows the rename left dispatch semantics unchanged.